The search result header in the pop-up adapter shows a stale count after a search that returns nothing. When one search has results, the header reads "共N个结果" and shows the sort layout. If a later search has zero results and the header view is rebound, it keeps the old count text and the visible sort layout. When there are no results, the header should go back to the text and sort-layout visibility the layout file defines, so users never see a result count from an earlier search.

Right now `onBindViewHolder` only touches `totalNumText` and `sortTypeLayout` when `resultCount > 0`. It sets the formatted count and makes the sort layout `VISIBLE`. When the count is zero or less it leaves the views alone, and its comment says they "stay as the layout defines them." That only holds for a freshly inflated view. Once a holder has been bound with a positive count, it keeps that text and visibility. So a later zero-count bind shows the previous search's number and the sort controls.

The fix is an else branch that puts both views back to their default state. I don't want to hard-code the defaults in Java, because the layout may change and the code would then drift from `search_result_common_top`. Instead, in `onCreateViewHolder`, right after inflation, I capture the freshly inflated `totalNumText.getText()` and `sortTypeLayout.getVisibility()` into fields. I store them on the adapter rather than the holder. Every holder comes from the same layout, so any one of them gives the same defaults, and re-capturing them on each create does no harm. The zero-count bind then restores those values. The listener is still set in both cases, and the comment needs updating to say the views are restored.

A test should bind with a positive count, then with zero on the same holder. It should check that the text and visibility match a freshly inflated view. It should also check that a first bind with zero leaves those defaults unchanged.